The two places that build and send local broadcasts in the playlist manager service, the "playlist saved" notification and the shared error broadcast, name their Intent variable with the single letter `i`. That reads like a loop counter and makes these blocks harder to scan. Rename it to something descriptive so the broadcast code is easier to follow. No behaviour should change: the same actions, category, extras and sends must remain.

After a successful `loader.save(this, filename)` and `setStatus(PlaylistStatus.SAVED)`, the save path builds an Intent called `i`. It sets `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME`, and sends it through `broadcastManager`. `broadcastError` does the same with `BROADCAST_ERROR` and `EXTRA_STATUS` taken from `status.name()`, and it adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. Nothing is broken. The name `i` is just uninformative, so I'm renaming it to `intent` in both places.

I considered pulling the shared setup (new Intent, setAction, addCategory) into a helper, since both sites repeat it. I'm keeping the scope to a pure rename so the change is trivially reviewable and carries no risk to the broadcast contract. Both variables are method-local, so the rename stays inside each block. I need to catch every use, including the `sendBroadcast` call and the conditional `putExtra` calls inside the null checks, or it won't compile. I'll also check that nothing else in these scopes is already called `intent`, for example an `onHandleIntent(Intent intent)` parameter, which would make a local redeclaration fail. The `return` after the save broadcast and the comment about the IOException path stay as they are. Existing tests on the saved and error broadcasts, if there are any, should pass unchanged. A test would only need to confirm that the action, category and extras still match exactly.